The Android activity gates several behaviours on raw API level numbers: 21, 23, 9 and 8. Examples are whether the StrictMode VM policy is adjusted, whether storage permission is requested, and how the app-settings intent is built. A reader has to remember which release each number means, and lint flags them. The checks should read as named Android versions, with exactly the same runtime behaviour, consistent with the other SDK-version checks in the project.

The activity compares Build.VERSION.SDK_INT against bare integers in three places. In onCreate it is >= 21 before building the StrictMode.VmPolicy. In RequestStoragePermission it is > 23 before checking WRITE_EXTERNAL_STORAGE. In the settings-intent code it is >= 9 for APPLICATION_DETAILS_SETTINGS and <= 8 for the InstalledAppDetails fallback. The mapping to Build.VERSION_CODES is 21 to LOLLIPOP, 23 to M, 9 to GINGERBREAD and 8 to FROYO. These are compile-time constants with those same values, so swapping them in changes nothing at runtime. I'm doing the same in NotificationClass (the setExact branch, 23 to M) and SDKHandleClass (29 to Q, 23 to M), so the codebase is uniform.

The main thing is to keep every operator exactly as written. The permission check is strictly greater than M, which means API 23 itself skips the request. That looks odd, since runtime permissions begin at 23, but fixing it would be a behaviour change and this is meant to be a pure readability change, so it stays out of scope. I also leave the 9/8 pair as an if / else-if and do not restructure it. No test can tell the difference at runtime. A build plus a lint pass showing no remaining raw SDK_INT literals in these files is the check worth doing.